Saving a single PayKii service category whose id is already stored fails instead of updating it. Saving a whole list of categories overwrites matching rows. A single save should do the same and replace the stored row, as the Dao declares, so refreshed category data is not lost.

The single-row insertion adapter in PaykiiServiceDao_Impl builds an INSERT OR ABORT statement. When a category with an existing id is stored again, SQLite raises a constraint error and the surrounding transaction rolls back. The list insert instead replaces the clashing row. The class comment says the two adapters differ only in conflict handling, which contradicts the Dao's declared replace strategy. The fix is to make the single-insert query INSERT OR REPLACE and to update both comments so they say the adapters now agree. I am keeping the six bound columns and the nullif(?, 0) id handling as they are, so an id of 0 still means no id yet and gets a fresh key rather than replacing anything.

A test should store one category with a fixed id and country code through insertPayKiiService, change its en text, and store it again. Reading back by that country code should then give exactly one row, carrying the newer text. Cleaning up afterwards keeps other tests unaffected.